The event detail screen misbehaves after its view is recreated, for example on navigating back to it. Its data and marking collectors and its menu provider keep running against a destroyed view. This can touch stale bindings, and the loading dialog can be left open. Everything should be tied to the view's lifetime.

The current comment in bindEventDetailModel says it plainly: the collectors launch in the fragment's lifecycleScope, so they outlive the view and keep using binding after the view is recreated. The marked-event collector has the same problem. On top of that, the menu provider is registered without a lifecycle owner, so it is probably never removed and can pile up each time the view is rebuilt. So after the view goes away, a collector can still fire. At best it writes to a dead binding. At worst two collectors run at once once onViewCreated runs again.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner to addMenuProvider, so cleanup happens automatically when the view is destroyed. Moving to repeatOnLifecycle would also work, but scoping to the view is the smaller change. One edge case is the loading dialog, which is built just before the marking collector. If the scope is cancelled while the dialog is showing, the dialog would stay up. I'll dismiss it in an invokeOnCompletion on that job. A test should recreate the view and check two things: the menu items are not duplicated, and no binding access happens after onDestroyView.